The loader overlay and spinner composables still depend on the old theme composition local and on a free-standing `provideViewModel()` helper. Both need to move onto the current theme and onto the profile animation view-model provider, so the overlay keeps getting its colours and its shared animation view model.

Today `showSpinner` reads its colours from `LocalColorStyle.current`. `showLoaderOverlay` takes a default `viewModel` from `profile.provideViewModel()`. The provider class for `ProfileAnimationViewModel` is being reworked alongside this. It now consumes the local context, builds the Hilt factory through `createHiltViewModelFactory`, resolves the view model through the standard compose `viewModel` call, and closes its nested replaceable groups. So this file should call that provider directly and drop the old helper import.

For the theme I switch to `fallbackLocal` from `app.theme2`. The provider method takes the composer explicitly, so the default argument passes `currentComposer`. The provider throws if the local context is not a `ViewModelStoreOwner`, and previews or other hosts without an activity will probably hit that. A test should check two things. The overlay composes inside an activity and gets the same stored view model for the same owner. The spinner still fills its parent with the overlay colour from the new local.